String-resource lookups in holders and screens go through scattered helpers imported from different packages (`resource.getString` here, `strings.getString` elsewhere). Text should come from one shared project string-resource utility, so lookups behave consistently and the older helpers can be dropped.

Right now `WordStudyExampleTitleHolder.bind` sets `exampleTitleTv` from `getString(R.string.roadmap_station_channel_explain_ind_example)`, imported from `resource`. Other classes use a similar `getString` from `strings`. One of them, `SpecialExerciseGuideActivity`, uses it as an extension on the resource id with format arguments. Having two look-alike helpers in different packages is the problem: it is unclear which one is canonical. I want everything on `getResStr` from `com.cyvarix.taoliapp.fx.common.util`, next to `setOnSafeClick`. I am not adding another wrapper in this holder.

In this holder the swap is only the import and the call. The model is still ignored and the resource id stays the same. Where there are format arguments, `getResStr` takes values that are not null, so nullable ones such as `unit?.name` need `.orEmpty()`. That means a null shows as an empty string. Other callers of the old helpers still need a look, and so does whether those helpers can be deleted. A test should check that the title text equals the resolved resource string.